In the pull-to-refresh list, the header prompt "松开刷新数据" (release to refresh) can stay on screen after the user drags back below the threshold or lets go without triggering a refresh. It can also overwrite the "正在加载..." text while a refresh is running. The prompt should show only while a release would actually start a refresh, and the loading text must not be replaced mid-refresh.

Right now, on ACTION_MOVE, the header text is set to the release prompt whenever downY is valid, pullRefreshEnable is true, the first visible position is 0 and the drag distance passes threshold. It never checks refreshing, so moving during a load replaces "正在加载...". Nothing clears the prompt when the finger drops back under the threshold. ACTION_UP also leaves it in place whenever the refresh condition fails, for example a short pull or a refresh already in progress.

I'll guard the prompt with !refreshing. In the else branch of the move check I'll clear the header when not refreshing. On ACTION_UP I'll clear the text first, again only when not refreshing, before the existing check sets "正在加载..." if the pull qualifies. Clearing first and then possibly setting the loading text keeps a single code path.

A test should cover four things. Dragging past and then back under the threshold empties the header. Releasing below the threshold empties it. Releasing above it shows the loading text. During a refresh, moving or releasing leaves the loading text untouched.